One-key login in LoginByAliyunFragment no longer compiles. The shared vmosHttpRequest helper has changed and can no longer infer the login call's response type. The call needs to name its response type explicitly so one-key login builds and works as before.

In the one-key login flow, LoginByAliyunFragment launches a coroutine that calls vmosHttpRequest, builds a LoginRequestBean with loginType 5 inside setApiServer, and assigns the result to user. A null result means the request failed and loginErrorHandler has already dealt with it. The helper's signature is being changed elsewhere in the project, probably so that it is generic over the response body. Once that happens, the compiler cannot infer the type from this lambda, and the untyped call breaks.

I could add an annotation on the `user` val or rely on inference through the lambda's return. Passing UserInfoResponse as the explicit type argument, and importing it from service.vo, is clearer and keeps the call site matching other callers. The code after the call that reads fields from user should keep its current behaviour, but that still needs a check against UserInfoResponse. A test should confirm that a successful one-key login produces a non-null UserInfoResponse, and that a failed one returns null after loginErrorHandler runs.